The circle feature's listener classes use generic names like paramCircleListAdapter and localIntent, which make the code hard to read and review. Rename these parameters and locals to short descriptive names so intent is obvious. Behaviour must stay exactly as it is.

CirclePostActionListener keeps the CircleListAdapter it gets in its constructor as holder. On the action it checks LoginManager.isLoggedIn(). If the user is logged in, it builds an Intent for CircleNewPostActivity and starts it from holder.activity2. If not, it starts LoginActivity for result with request code 5. The names paramCircleListAdapter and localIntent say nothing beyond their type. I rename them to adapter and intent. I leave the holder field and activity2 alone, because other code probably refers to them and renaming them would go beyond this cleanup.

The same renaming runs across the sibling listeners so the feature reads consistently. Those include PublishClickListener, NewPostClickListener, CircleListEventListener and ReplyAuthorClickListener. The logged-in branch declares its intent inside the if block, so the two intent variables sit in separate scopes and cannot clash. No logic, class target or request code changes. A test only needs to pin down that each branch still starts the same activity with the same request code.